When a test's phases return nothing, the saved history entry holds raw -1 values for ping, download and upload. The history should show those phases the way the results tab does: ping as "> 3000", and download and upload as 0, so the two screens agree.

At the moment MainActivity writes download, upload and latency straight into ResultsDatabase through insertTest. A phase with no result keeps its value of -1, so the history row ends up with -1 for speed and -1 for latency. The results tab probably shows a missing ping as "> 3000" and a missing speed as 0, so the same test looks different in the two places. I want to map the values when the row is written: clamp download and upload with Math.max(x, 0), and store 3001 when latency is exactly -1. Then the reader's existing formatting should turn 3001 into "> 3000". I would rather not add special handling for -1 in the history display code. Valid results pass through unchanged.

The test already covers the case where every phase is empty and checks that exactly one row is saved. I'll extend it. It should query the row with queryTests("time", "DESC"), read it back with readResult, and check that getPing() returns "> 3000" and that getDownload() and getUpload() both return 0.0. I still need to confirm that readResult formats anything above 3000 that way.